Where the view-model code builds a shared view model through ViewModelProvider, it casts MainApplication to ViewModelStoreOwner. The application type already serves as that owner, so the casts are redundant noise and produce compiler warnings. Drop them, keep behaviour identical, and tidy nearby magic values in the same spirit.

In ReloadMonthCacheLambda, the lambda gets MainApplication.getInstance() and, when it is non-null, builds ViewModelProvider(application as ViewModelStoreOwner, AndroidViewModelFactory.getInstance(application)) to fetch the shared MainActivityViewModel. Since application is already a MainApplication, the cast is probably redundant, meaning MainApplication implements ViewModelStoreOwner itself. If so, passing application directly resolves to the same constructor overload and the same owner, so the view model stays the shared application-scoped instance. The ViewModelStoreOwner import then becomes unused, so it goes too. I still need to confirm that MainApplication's declaration does implement the interface. If it does not, removing the cast will not compile.

The same redundant cast appears in the deleteGroup helper and in ReminderGroupManagerViewModel, so I am removing it there as well for consistency. In those files I am also replacing the literal toast duration 0 with Toast.LENGTH_SHORT and the authority literal with ReminderGroupAuthority.READ_WRITE. Nothing here is meant to change behaviour. The build itself is the check, and an existing test that gets the view model twice through the application should still return the same instance.